The library screen's toolbar menu handles "history" and "cancel editing" with one-off inline calls. Click handling elsewhere in the app is moving to shared, code-keyed click listeners. These two menu actions should go through that same shared dispatch. What the user sees must not change: history still opens the reading history, and cancel still leaves edit mode.

Right now the toolbar's menu listener in `LibraryFragment` is a `when` on `itemId`. The history entry calls `HistoryActivity.start(requireContext())` directly, and the cancel entry calls `switchEditing(false)`. Other screens now build a shared listener object from the host plus an integer code, the way `TypedClickListener(this, 7)` is used. I want these two branches to match. I'll construct an `EpoxyClickHandler` with code 7 for history and an `ActivityCenterClickListener` with code 10 for cancel. Both take the fragment, and I call `onClick` on them. A menu callback hands me a `MenuItem`, not a `View`, so I pass `binding.toolbar` as the view. That only works if those handlers don't depend on which view was clicked. I still need to check that the branches for codes 7 and 10 exist there and really do start the history screen and call `switchEditing(false)` on this fragment.

Once history goes through the handler, the `HistoryActivity` import becomes unused and should go. The edit, filter and sort branches stay as they are. A test should tap the history item and check that the history screen starts. It should also enter edit mode, tap cancel, and check that the menu's visibility returns to its non-editing state.